For E-series robots whose command table has no sensor-life entry, the consumables screen should still open and show the sensor at full remaining life. Only some tables carry that entry, so those users need to see their consumables without a failure.

The consumables screen reads the sensor life with Constant.commandMap.get("SENSOR_LIFE").getDp() and checks whether the device reports that dp. When that check finds nothing, it falls back to "remaining" plus 100%. The trouble is that the lookup in the map happens before the null test. If the active table has no SENSOR_LIFE entry, getDp() is called on null and throws, so the fallback never runs. By the comment I am adding, only the D500 table holds it. The fix is to test the map entry itself before asking for its dp. That way a missing command leads to the same full-life text as a missing report. This is the same guard MachineActivity is getting for CLEAN_AREA.

The HEPA lines above it also dereference commandMap entries. Those probably exist in every table, but that still needs a look. A test should open this screen on a non-D500 robot, such as D200, and expect "remaining 100%". It should also confirm that a D500 robot reporting sensor life shows that value.